In the scholarship post list, some posts show a broken or missing YouTube thumbnail. When the post image arrives as the literal text "null", no thumbnail is used. When a video URL carries extra query parameters, the wrong video ID is taken. Such posts should show the correct video thumbnail.

Right now the adapter loads a YouTube thumbnail only when getPostImage() is null or empty. Posts whose image field holds the string "null" probably come from the backend serializing a missing value. They count as having an image, so the thumbnail path is skipped and a bogus image URL is used. I'll treat a case-insensitive "null" the same as empty. That is narrower than trimming or validating URLs, and it matches what the data likely contains.

In extractYoutubeId, the short-link branch takes everything after ".be/". A URL with a tail such as "?t=30" or "?si=..." therefore yields an ID with that tail attached. I'll cut at the first ?, & or #. The long-URL branch splits only on "?", so when "v" is not the first parameter, as in "watch?feature=x&v=ID", the "v=ID" piece never stands alone. Splitting on both ? and & fixes that.

Tests should cover a short link with a query, a watch URL with "v" after another parameter, a plain watch URL, and a post image of "NULL".